When one theoretical-concepts object is read in both LaTeX and MathJax formats, the second output keeps the line breaks of whichever format was read first. For example, MathJax output can come out with \\ breaks, or TeX output with <BR>. Each format should always get its own line breaks, so that questions render correctly in both outputs.

Today, when the field `theoricalConcepts` equals "", the shared builder assembles the default text with the given `separator` and assigns it to the field. After that the field is no longer empty, so the next call to either getter returns the stored text unchanged. Whichever of the Tex or MathJax getters runs first therefore fixes the separator for both. The fix is to return the freshly built string instead of caching it. A cache keyed by separator would also work, but the text is cheap to build, so I'm not adding one. Text supplied through the constructor or a setter still comes back as is, and a null field still throws.

The same pattern is in every TCCLogic* subclass, so I apply the same change to each one. I also reword four of their constructor docs from "built on first read" to "built on each read". A test should read both formats from a single instance of each class and check that Tex contains \\ and no <BR>, and MathJax contains <BR> and no \\.